The Wi-Fi switch check in WifiConnector is called isWifiEnabled2. The "2" suffix is unclear and suggests there is another, different check somewhere. Rename it to a plain, descriptive name so callers in the Wi-Fi list and manual-input screens read clearly. Behaviour must stay exactly the same.

WifiConnector.isWifiEnabled2 gets the WifiManager from the application context. It returns true only when the manager is non-null and reports Wi-Fi enabled. Nearby, a separate check tests whether the active network has TRANSPORT_WIFI capabilities. Against that, the "2" suffix makes a reader wonder whether this is a second variant of something else. What it really answers is whether the Wi-Fi radio is switched on. isWifiEnabled says that directly and matches WifiManager's own method. I rename the method and keep its body untouched, so behaviour does not change, including the null-manager case returning false.

Every caller has to move with it. In WifiListActivity that is connectWifi, which shows the wifi_open_wifi toast and returns before saving anything, and the open_permission_tv click handler. ManualInputActivity's onConnectClick also calls it. Before renaming, I should check that WifiConnector doesn't already have an isWifiEnabled(Context) that would clash, and search the project for any other references. No new test is needed; building successfully is enough to show every call site was updated.